In the mic-seat push popup, the two chat-room member fetch callbacks (online normal members and guests) take their result code as a parameter named `i`, which reads like a loop index. The comparison against the success code 200 is hard to follow at a glance. Give the parameter a name that says it is the result code, with no change in behaviour. This is part of a wider readability cleanup.

Both anonymous `RequestCallbackWrapper<List<ChatRoomMember>>` callbacks in `PushOnMicSeatPopupWindow` override `onResult(int i, ...)`. They set `isCanload = true` and then branch on `200 == i`. The existing comment already explains that 200 is the success code, which shows that the name `i` does not carry that meaning. I rename the parameter to `code` in both callbacks. Only its uses inside the override change, so the override signature, the 200 check and the paging that advances `updateTime` or `enterTime` all stay as they are. I considered pulling 200 out into a named constant, but this pass is only about renaming. A new constant would add a symbol beyond the scope of the cleanup, and the comment already covers it.

The rename is local to each anonymous class, so no caller has to change. I still need to check that `code` does not shadow a field or an outer variable with that name inside these callbacks. Nothing here needs a new test. Existing behaviour is the thing to preserve: a 200 result with a non-empty list still advances the cursor, and any other code still falls through to the final else.